The shared search-conditions model has had its fields renamed: the sort field is now sortType and the plan identifier is planId. The plan detail API still reads the old names, so it no longer compiles. It needs to read the new fields and build the same request URL as before.

GetPlanDetailApi.buildUrl builds its query from the conditions object. It appends version "1", pageNum, and a sort value taken from getSortKey(conditions.sortKey). It reads conditions.planCode and adds it under QueryKeys.PLAN_ID.hotelQuery only when it is not null, so an empty string is still sent. The conditions class now exposes sortType and planId instead of sortKey and planCode. Those two reads are what break.

I want a pure rename, nothing else. The local variable planCode and its null-only check stay as they are, so the existing comment still holds. GetPlanListApi, GetRoomListApi and GetRoomDetailApi make the same sortKey read and need the same switch to sortType. DomesticSearch and PlanDetail use other renamed fields and need their own updates. planId is probably still a String, since it goes straight into appendQueryParameter, but I should check its type. A test should pin the URL: the sort value, the plan id included when non-null (even when empty), and the plan id left out when null.